Several screen tests each carry their own private copy of the same helper that searches an activity's fragment manager, and its nested child managers, for the first fragment of a given type. The copies have already begun to differ in form. The search should exist once, shared by all these tests, so future fixes land in one place and new tests can reuse it.

UserCenterActivityTest, LiveWaitingCallActivityTest, ViewerRoomTest and LiveUMainActivityTest each define a private static find(FragmentManager, Class). It walks manager.getFragments(), returns a fragment that is an instance of the type, and otherwise recurses into getChildFragmentManager() only when the fragment isAdded(). LiveUMainActivityTest writes it with separate if-blocks, and the others use a ternary, but the behaviour is the same: depth first, first match wins, null if none. These tests already call static helpers such as await, tap and row on ScreensServerRule, so that class is the natural home. A separate utility class or a base test class would add structure for no gain.

I move the ternary version into ScreensServerRule as a public static find with a short doc comment, and I add the Fragment and FragmentManager imports there. In each test I delete the copy, drop the FragmentManager import, and change each call site to ScreensServerRule.find. ViewerRoomTest no longer refers to Fragment directly because its call chains straight into requireView(), so its Fragment import goes as well. The other three still declare Fragment locals and keep that import. No new test is needed. The existing screen tests exercise the shared helper, and they should pass unchanged.